The charger video-call timer view still calls call-state and balance accessors on GlobalCallManager under names that no longer match the manager's reworked API, so it falls out of step with the other call views. It needs to follow the current accessor names for its countdown and balance updates to keep working.

Right now the view registers countdownObserver and balanceObserver with observeForever in observeData, and drops them in removeObservers, through getCallStateLiveData and getBalanceUpdateLive. BalanceNotEnoughView is moving to getBalanceLive for the same balance stream, so this view should move with it. For call state I am switching to getCallStateLive. That is odd, because CallRingtonePlayer, VideoCallerWaitingView and SingleCallView are moving from stateLive to getCallStateLiveData. I still need to check in GlobalCallManager whether both accessors exist and whether they hand back the same LiveData. If they are two different streams, the countdown could follow different state than the other views.

The main invariant is pairing. observeForever has no lifecycle owner, so observeData and removeObservers must use the same accessor for each observer. If one used the new name and the other the old, and the two returned different LiveData objects, removeObserver would do nothing and the view would leak. So I rename both sites together. A test should attach and then clear the view, and check that neither LiveData still holds an observer. It should also check that a balance change and a call-state change each reach the timer while the view is attached.